The drone classes, ChaserDrone among them, still reach the animation and skeleton through calls with unclear short names: a one-letter bone lookup and an old-style play call. These should use the readable animation and skeleton API the rest of the project is moving to, so the code is easier to follow and keeps compiling against it.

Right now ChaserDrone starts its enter animation with animation.playAnimation(enterEventId,false,1). When it sets up the bullet spawner, it finds the "shoot1" bone with skeleton.b("shoot1") and uses that bone as the spawner's parentBone. The single-letter b tells a reader nothing. The same pattern is in MachineGunDrone, OmniShootDrone, RocketLauncherDrone, CameraObject, LaserNode and TestObj. Those are all moving to findBone, and the camera and laser code also use getWorldX and getScaleX on the bone. I'll switch this class to animation.play and skeleton.findBone so it matches them.

This is a rename only. The arguments stay the same, and so does the order of removeEntity, the parentBone assignment and onCreatedAllObjects. I still need to confirm that play keeps playAnimation's meaning for its three arguments. I also need to check what findBone returns when there is no "shoot1" bone, probably null, which would leave parentBone unset. A test should check that a new ChaserDrone plays its enter animation and that its spawner is attached to the "shoot1" bone.